The system-service provider classes implement and depend on unclearly named types (d_2, a_2, and k_2.b for the null check), so their dependency-injection role is hard to see. They should use the standard Dagger and javax.inject types instead, so the providers read clearly and stay consistent with each other.

Right now DownloadManagerProvider implements d_2 and keeps an a_2 that it calls get() on to obtain a Context. It asks that context for getSystemService("download") and passes the result through k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, d_2 acts as a factory, a_2 as a provider, and k_2.b as a not-null check, but the names don't say any of that. I'll switch to Factory, Provider and Preconditions.checkNotNull. The behaviour stays exactly the same: same service name, same cast, same message. The other provider classes in the same style (Resources, WifiManager, AccountManager, AlarmManager, ContentResolver, LocationManager, GcmNetworkManager) get the same treatment so they match.

I'll keep using the raw types and not add generics. That keeps the Object return type of get() and the explicit casts as they are, so this stays a naming change only. Whatever constructs these classes probably passes the old a_2 type and still needs a look, along with anything else that references d_2, a_2 or k_2. A test should check that get() returns the DownloadManager from the supplied context, and that a null service throws with the same message as before.